In the environment entry panel, a value typed into the editable value combo is lost when the user leaves the panel. Only a value picked from the list is kept, and typing alone does not mark the panel as modified. The same problem hits the table name combo in the entity persistence panel. Typed text should be saved just like a selected item.

EnvEntryPanel reads the value with jcomb_value.getSelectedItem(), both in the validation path and in apply(). On an editable JComboBox, text typed into the editor probably reaches the selected item only once the edit is committed, for example by pressing Enter or by focus handling. So a user who types "8" and then moves to another node gets the stale value. Document listeners are registered for jtf_name and jtp_description, but none for the combo's editor. That is probably why typing into the combo never triggers the modified state that leads to apply().

I plan to read the value from jcomb_value.getEditor().getItem() in both places, so the live editor text is used. I will also register the editor component, cast to JTextComponent, with addDocumentListenerFor. I keep the null check that falls back to "". EntityPersistencePanel needs the same listener for jcomb_table; whether its apply path reads jcomb_table through the editor still needs a look. Tests should set the editor's JTextField text, switch panels, and check that the descriptor holds the typed value: the env entry value and getSQLTableName.